The "learn more" link about the government cluster on the login and join-by-ID screens needs test coverage. We want tests that tap the link and check that the sheet opens and lists every item from the government "what it ensures" string array, so a broken link or empty sheet gets caught.

Both LoginFragment and JoinByIdFragment now show the government cluster's learn-more sheet with the tag "learnMoreGov" when tvLearnMoreGov is clicked. Tests on each screen need to read the rows that sheet shows, so I want one shared helper in the test utilities rather than two copies. Given the screen fragment, the helper finds the DialogFragment by that tag in the screen's child fragment manager. It then gets recyclerRalnorenGov from the dialog and returns the row texts through the existing texts helper.

The catch is that under Robolectric the dialog's window is never laid out, so the RecyclerView has no children and would return an empty list. I measure it with an exact width of 1000 and a height of at most 1000, then lay it out at that size so the rows bind. A 1000-pixel height is probably enough for the few ensure items. The tests should compare the result to the full ralnoren_for_government_product_ensure array, in order.